The bookmarks screen is built against methods and fields with unclear short names (P, Q, b0, A(), D(), this.g and similar) instead of the standard Fragment, RecyclerView and Shimmer API, and it wires its tabs to the pager by hand. The tab strip is given the bookmark type codes rather than the readable labels. The pager's swipe-sensitivity tweak also looks up fields that probably do not exist, so it quietly does nothing. I want this screen on the normal AndroidX/Material API, with readable tab titles and a working sensitivity tweak, and no change in list loading or empty-state behaviour.

Right now BookmarksFragment and its inner list fragment override P, Q and b0 and reach their arguments, context, resources and activity through this.g, A(), D(), E() and y(). None of these names says what it is, and the neighbouring fragments (CatalogFragment, AutorisationFragment, EpisodesFragment) are moving to onCreate, onCreateView, onViewCreated, getArguments(), getContext(), getResources() and requireActivity() at the same time. I'll do the same here, so the lifecycle is easy to read. I'll also switch the status bar colour to ContextCompat.getColor and the main executor to ContextCompat.getMainExecutor.

The tab wiring is the largest part. The current code builds an object of unclear type g_2 and then does by hand what TabLayoutMediator.attach() does. It checks whether the mediator is already attached, checks that the pager has an adapter, registers a page-change callback and a tab-selected listener, registers an adapter observer, fills the tabs and moves the indicator to the current item. I don't want to keep that copy. I'll construct a real TabLayoutMediator and call attach(), which keeps the same two IllegalStateException guards. While doing this I'll fix the configuration callback. It is handed bookmarksCodes, which are the server's type values, when the titles should come from bookmarksLabels. The callback class is being renamed to UiCallbacks elsewhere, so I'll use that name and pass the labels.

The touch-slop tweak reads ViewPager2's field "k" and RecyclerView's field "V" by reflection. If those names are not found, the exception is only printed and the pager keeps its default slop. That is probably what happens now, so the tweak never takes effect. I'll use the library's mRecyclerView and mTouchSlop names. The value is still doubled in place. That is safe only because onViewCreated finds a freshly inflated pager each time, so the slop should not be doubled twice on the same instance. If a library update renames the fields, the try/catch still keeps this harmless.

In the list fragment, LinearLayoutManager(1) becomes the explicit context, VERTICAL, false constructor. list.q becomes addOnScrollListener, shimmerView.c() becomes startShimmer(), and PostTask becomes TaskRunnable. AnimeItem is renamed to BookmarkItem. I'll keep the loading rule exactly as it is: load only when items is empty, so a recreated view reuses loaded items. An empty "code" still shows the empty layout straight away while the load still runs. The "$groupsklon" replacement stays before "$group", because "$group" is its prefix. tabPosition still indexes both bookmarks_codes and bookmarks_declensions.

The openTab behaviour should also stay the same. With arguments present but no "openTab" key, it becomes 0. With no arguments at all, it stays at -1. getArguments() returns what this.g held, so only the spelling changes. The renamed imports (widgets.GridItemClickListener, widgets.SearchTextWatcher, app.tasks.TaskRunnable, app.data.BookmarkItem, app.catalog.listeners.UiCallbacks) have to match the classes moved in the other files. The R8.g_2 and X_2 imports, used only by the hand-written tab wiring, go away.

A test should check that the tab titles equal bookmarks_labels in order, and that selecting a tab moves the pager and swiping moves the selected tab. It should check that the pager's RecyclerView mTouchSlop is twice its default after the view is created. It should check openTab: 0 when there are arguments without the key, and -1 when there are none. Finally, the list should load once and not again after a view is recreated, and an empty code should show the empty layout.